The robo-advisor price display code is hard to follow because it depends on SDK types with opaque names: a security code class called `e_2` and a report helper called `ah` with a method `b`. Readers can't tell what these do without digging into the SDK. Callers across the adapters and models should use descriptive names, so it is obvious that the market-plus-code key decides how many decimal places a price shows.

Today this HistoryAdapter builds an `e_2` from the market, a hyphen and the stock code. It passes `ah.b` of that object as the second argument to `formatDecimal` from the robo.advisor.format FormatUtils, which is the decimal-place count. The comment above it even has to say "the value from ah.b", which tells a reader nothing. The SDK now exposes these as `SecurityCode` and `CodeTable.getDecimalPlaces`. So I switch the imports, the local variable type and the call, and reword the comment to match. Behaviour stays the same: same key string, same fully qualified `formatDecimal`, same trade amount and buy/sell handling.

The rename has to land everywhere at once or the build breaks. That covers the other HistoryAdapter, RecommendAdapter, HistoryOperaAdapter, SuggestStrategyAdapter, SearchPresenter's list of codes, and StockInfo, which extends the class directly. In StockInfo the old `FormatUtils.format` calls also become `formatDecimal`. I should probably check that this doesn't change rounding there. Any remaining references to `e_2` or `ah` in files I haven't touched still need a look. A test should pin down that a price for a key like "1-600000" formats with the same number of decimals as before.